Across the app's activities, views are still fetched with explicit casts on every findViewById call, for example when the GPS settings screen gets its interval and map type buttons. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In the GPS settings screen, onCreate looks up the interval and map_type buttons and casts each result to Button. It then sets their labels from the "time" and "map" shared preferences and attaches click listeners. Since the SDK declares findViewById generically, the compiler infers the type from the assignment target. That makes the cast pure boilerplate, and the IDE and lint flag it. I'll drop the casts and keep the typed local declarations, so interval and mapType stay Buttons and the setText and listener calls compile unchanged.

This only works if the project compiles against an API level where findViewById is generic. That probably holds, given that AppCompatActivity and plain Activity classes elsewhere get the same cleanup. Where a result is used inline without a typed target, I'll leave it as a View if only View methods are called on it. The main screen's block_calls_btn is one example. Runtime behavior doesn't change, because a wrong view type still fails with a ClassCastException, so there's no new test to write. A build plus a quick launch of each screen is enough to confirm it.